Sprite loading from the archive is broken. When a sprite group is extracted, the decoded frame count, the array sizes, the trailer offsets and the stored max width and height do not agree with each other or with the code that reads them back. The result is wrong array lengths, reads from the wrong buffer positions, and garbage dimensions in the sprites built afterwards. Every extract path should decode a sprite file once, consistently, into the shared loader state. Callers that build frames, textures and single sprites from that state should then get the right frame count, sizes, offsets, palette and pixels.

Right now the four extract-and-check helpers fetch the file bytes and hand them to SpriteDataLoader.load with a constant argument. Separately, this class has its own decoder that fills the shared static arrays: AccountAppealLogin.RESULT_CODES, widths, heights, ClientConstants3.palette, pixelIndices and AbstractRouteStrategy.routeScratch, plus FrameCounter.maxWidth and groupId. The readers in other classes (the frame loop in PlayerTimer, loadSampleTable, loadArchive) build their objects from exactly that state. They read maxWidth back multiplied by -1366375317 and groupId by 1869816041. So the helpers should call the local decoder, decodeSpriteData, directly and not go through a different loader.

The decoder itself cannot be trusted yet. frameCount is stored multiplied by -659690003, but every use multiplies by something different: -2016574488 and 1168483350 for two of the array sizes, -8972453 for the rest, 820820203 in the widths loop, -1123002798 in the pixel loop. The trailer start uses -71779624 * frameCount. The palette reposition multiplies the position by 654989305, while every other position write uses 1214539161. maxWidth and groupId are stored with multipliers that need to be the counterparts of what the readers use, or maxWidth and maxHeight come out as nonsense. The arrays therefore get mismatched lengths, and the loops walk different ranges. The buffer lands somewhere other than the start of the table block.

My fix is to pick one encoding per field and use it everywhere. frameCount is stored with a multiplier whose product with -8972453 is one, and every read is frameCount * -8972453. That includes all five array sizes and all the loops. maxWidth and groupId are stored with the inverses of -1366375317 and 1869816041, so the existing readers stay as they are. I thought about changing the readers instead, but they sit in several files and already agree with each other, so adjusting the single writer is the smaller and safer move. I still need to confirm with real arithmetic that each storing multiplier times its reading multiplier gives 1 modulo 2^32. I also want to look for any other reader of frameCount or these fields that uses a different multiplier.

The offsets should be written in terms of the layout the comments describe: 5 header bytes, 8 bytes per frame and a 2-byte count. The table block then starts at data.length - 7 - 8 * frames, which gives data.length - 31 for 3 frames. The colours for indices 1 to paletteSize-1 sit 3 bytes each before that block, so 3 frames with paletteSize 4 puts them at data.length - 40. Both position writes use the same 1214539161 position multiplier. Slot 0 of the palette is never read and stays 0, and paletteSize ranges over 1 to 256. With paletteSize 1 the colour block is empty and the colour position equals the table position, which has to work.

The other files move along with this. The shared values now mean max width, max height, offsetX, offsetY, width and height. So the frame loop, loadSampleTable and the single-sprite loader take field names that match, and the last of these returns a Frame2. FrameCounter carries maxWidth. Note that heights holds the frame width and palette holds the frame height; the readers must keep that assignment. SpriteDataLoader.load may have other callers, and those still need a look.

A test should build a small sprite file by hand: 3 frames, paletteSize 4, known offsets and sizes, and a few pixel bytes per frame. It should decode that file through an extract helper and check the result through the frame loader. The frame count and every array length should be 3. maxWidth and maxHeight should round-trip. The per-frame offsets, width and height should match, palette slot 0 should be 0, and the pixel indices should map to the right colours. A second case with a single frame and paletteSize 1 covers the empty-colour edge.